The request record that the networking code fills in is written under several different names for the same facts: status code, message, error text and elapsed time all have competing spellings at different call sites. Reporting can't rely on one set of fields, and each new request function picks its own names. The quit-room-VIP request should fill in the record through the single agreed set of field names, with the same values and toast behaviour as today.

Right now quitRoomVipRequest parses the response, stores the parsed code in errorCode, the server text in responseMessage, and on HTTP failure sets httpCode and errorMessage. It then writes costMs from startTime, passes the record to ReportManager.record, and posts QuitRoomVipToast when errorCode is 34567 or the HTTP call failed. On an exception it sets errorMessage, errorCode = -1 and costMs, then posts the net-error toast. Within this function the write and the 34567 check use the same field, so it works locally. The trouble is that sibling request functions write the same meaning into responseCode, resultCode or errorCode. The same goes for duration and costMs, so the record cannot be read in one consistent way.

RequestRecord is being narrowed to one vocabulary: resCode for the parsed or fallback code, message for the server text, errMsg for exception or HTTP error text, and duration for elapsed time. I'm renaming the accesses here rather than adding aliases on the record, because aliases would keep the ambiguity alive. The 34567 check has to read resCode, the same field the parse step now writes, or the toast silently stops firing. httpCode keeps its name.

The other request functions, the search, ride and post variants, need the same renames, including timeStart, silent and httpMsg. Any further readers of the record, such as the reporter, probably need a look too. A test should pin three things. A nonzero status leaves resCode and message set. An exception leaves resCode at -1, with errMsg and duration filled in. A status of 34567 or an HTTP failure still posts the toast.